The settings test that covers groups and currencies spells out the same "add a new entry through the + button" sequence twice, once for a new group and once for a new currency. The two copies differ only in the list they act on and the name typed. Each copy hides the assertion that follows it, and the copies can drift apart when the add dialog changes. I want each addition to read as a single step, with the shared sequence kept in one place, so the test reads as the behaviour it checks.

In groupsAndCurrenciesInSettings, the test adds a group and a currency with the same five steps. It clicks add_fab on the CategoryActivity held by an ActivityController, opens the started activity with open(nextStarted(...)), types the name into txt_category, clicks btn_ok, and then pauses and resumes the controller so the list reloads. Only the controller and the string differ between the two copies: groups with "موردون محليون", currencies with "يورو". The currency copy also uses its own local name, addCurrency, which is only there to avoid clashing with the earlier add variable. That is a sign the repetition is already causing friction.

I'll move the sequence into a private helper in the test class. It takes the ActivityController<CategoryActivity> and the name, and it throws Exception like the tests do, because open and nextStarted may throw. Passing the controller rather than the activity matters, since the helper has to run pause().resume() on it. Taking an activity would push that step back to the callers. I don't want a broader helper that also asserts the new item's position. The callers check items.get(3).amount themselves, and that index is a fact about each list's seed data, not about adding.

Behaviour must stay the same. The helper does the same clicks in the same order, and each caller keeps its own assertion right after the call. The currency rename step uses the long-press menu, not the fab, so it stays inline. No production code changes, and no new test is needed. The existing assertions on items.get(3) in both lists, plus the later check of the new entry's currency choices, already pin down the result.